The Wi‑Fi on/off state is exposed as a "power state" type, which misleads callers into thinking it describes device power. Public callbacks and getters for Wi‑Fi status should use a Wi‑Fi‑specific state type whose meaning matches Android's Wi‑Fi state values.

Today the Wi‑Fi connector maps WifiManager's integer state to PowerState.fromCode. getWifiStatus and the onWifiStateChanged and onWifiStatusChange callbacks all carry PowerState, and its comments describe powering the device on and off. The codes 0 to 3 mirror WIFI_STATE_*, and anything else maps to NONE. The values are right; the name and documentation are wrong. That matters because ResponseListener and DeviceController are public API, so SDK users see a "power" type where they expect Wi‑Fi status.

I'll rename the enum to WifiState and keep its constants, codes and fromCode behaviour as they are. Then I'll update every signature in one pass: DeviceController, ResponseListener, the WifiConnector callback and getWifiState, WifiAgent, AgentManager, and the Kotlin test listener. Adding a parallel type with conversions would leave two names for one concept, so I'm not doing that. This breaks source compatibility for implementers of ResponseListener, which is acceptable for clarity. The marker annotation gets renamed too. Any remaining PowerState references elsewhere probably still need a sweep. A test should check that fromCode still maps 0 to 3 onto the matching constants and returns NONE for 4 and for any other code.